The app-start test that checks the list screen's sort button is apart from the status bar's count and from Save Search checks too early, before the search's rows have shown, and it leaks state between starts through the event bus. A failure also gives no clue where the views sat. The check should wait until the screen has settled, each start should begin fresh, and a failing check should say where each view lies.

Today AppHost.start clears its list of opened activities and sets the server URL override in the prefs, but the app's greenrobot EventBus default instance survives from one start to the next. A screen registered in an earlier test, or an event posted then, can reach the new run, which a real new process would never allow. Clearing the defaultInstance static field through reflection at the start of each run makes the next getDefault() probably build a fresh bus. That is simpler than unregistering subscribers one by one, which would need every registered subscriber tracked.

The test also saves a screenshot and asserts positions right after tapping "List", while the rows may still be loading. I want a waitFor helper that idles the main looper in 50 ms steps, sleeping between them as the existing loop above it does, until a condition holds or ten seconds pass. It simply returns on timeout, so the later assertions report the failure. For the message, a where helper names each view with its global visible rect, or "not shown" if it is hidden or has no visible rect. The test then waits for five rows and all three views shown, saves, and asserts with that message.